The "SCddmmyyhhmiss" date type shows "DD/MM/YY hh:mm" as its display format, which is the same label as "SCddmmyyhhmi". Its parsing patterns include seconds, but the label users see does not, so the two types are easy to confuse. The label should include seconds, as the neighbouring types' labels do.

In the `_typesMap` setup, each `DateNode` takes a user-facing format string first, then the Java patterns, then the length values. For "SCddmmyyhhmiss" the patterns are "dd/MM/yyyy HH:mm:ss" and "dd/MM/yy HH:mm:ss", with 17 and 6. Its label, though, is "DD/MM/YY hh:mm", the same as the "SCddmmyyhhmi" entry two lines above it. "SCddmmyyhhmisspm" labels its seconds as "DD/MM/YY hh:mm:ss AM". So the only mismatch is the display string, and it should become "DD/MM/YY hh:mm:ss".

I am leaving the Java patterns and the numeric arguments alone. The 17 already fits the "dd/MM/yy HH:mm:ss" pattern, so only the text users see changes. Anything that looks types up by label, such as a dropdown or a reverse map, still needs a look, because two entries sharing one label could have collided there. A test should check that the "SCddmmyyhhmiss" node reports "DD/MM/YY hh:mm:ss" and that its label differs from the one for "SCddmmyyhhmi".